The sbt build's Slick tasks still use the old Slick 2.x APIs (`scala.slick` packages, `profile.simple`, `withSession`), so they break once the project moves to Slick 3. Reading the database model for code generation has to work again on Slick 3.

Right now the task imports `scala.slick.ast.ColumnOption`, `scala.slick.driver.JdbcProfile` and the `scala.slick.model` types. It pulls in `profile.simple._` and reads the schema by calling `profile.createModel()` inside `database.withSession`. Under Slick 3 none of that exists. The packages are now `slick.ast`, `slick.jdbc` and `slick.model`, the import is `profile.api._`, and `createModel()` returns a DBIO action instead of running against an implicit session. So the model now has to come from `database.run`. That gives a Future, and since an sbt task needs the finished `Model`, I block on it with `Await.result` and `Duration.Inf`. I also bring in the global ExecutionContext.

The old comment says the session stays open only while the model is read. Slick 3 has no session to scope, so I close the database in a `finally` block, which releases the pool even if `createModel` fails. The URL, username, password and `prePrepareJdbcDriver` wiring stays as it is. Other parts of this file that use the model types, and the sbt dependency on Slick, probably need a look too. A test should check that the task returns the expected tables and then closes the database.